The click listener on the project display screen is cluttered with noise. Every branch of its onClick switch declares a local copy of ProjectDisplayActivity.DEFAULT_FLAG and never reads it. It also opens its dialogs through wrapper calls, getDialogWindow() and showDialog(), instead of the standard Window and show methods that the rest of the dialog code is moving to. I want this listener cleaned up so it reads like ordinary Android code. Back, mesh config, manage project, reset, color mode and share must all behave exactly as they do today.

Today onClick switches on this.action. Case 0 goes back, case 1 opens a MeshConfigPopup, case 2 shows a ManageProjectDialog2 anchored top-right, case 3 resets the renderer if osgMainApp is not null, case 4 switches color mode, and the default branch shows fileCompressingDialog and starts compression through displayViewModel. Each branch begins by assigning ProjectDisplayActivity.DEFAULT_FLAG to a final local: DEFAULT_FLAG, DEFAULT_FLAG2, and so on up to DEFAULT_FLAG6. None of those locals is ever used. They only add lines. They may also force a class initialization read of the static, but that read has no visible effect here.

The dialogs are opened in a roundabout way. Case 2 gets the window through getDialogWindow() twice, once to set gravity and once to read the LayoutParams, and later calls showDialog(). The share branch calls fileCompressingDialog.showDialog(). The listeners that travel with this one show the intended direction. DeleteAllClickListener, DeleteAllDialogListener and BackupProjectDialogListener switch to show(), and several other listeners drop their unused DEFAULT_FLAG or defaultIndex locals. I am following that direction and calling getWindow() and show() directly. I prefer that to keeping the wrapper names and only deleting the locals, because otherwise this file would disagree with its neighbours. Getting rid of the wrappers fully also means the dialog classes must expose the plain methods. That has to be checked for ManageProjectDialog2 and for the type behind fileCompressingDialog.

The main edge case is ordering in case 2. The gravity, the x offset measured from the right edge, and the y offset below the header all have to be applied through setAttributes before show() is called, and the callback must still be attached to ProjectDialogListener. I am keeping that order as it is. I also need to be sure getWindow() returns the same window object that getDialogWindow() did, so the attributes land on the dialog that is actually displayed. In the share branch the comment says the dialog is shown before compression is requested, and that order must stay. Case 3 keeps its null check on osgMainApp, and its skip-and-log behaviour stays as it is.

Other parts have to move with this. Any remaining uses of getDialogWindow() or showDialog() elsewhere need a look, and so does whether DEFAULT_FLAG on ProjectDisplayActivity and the other activities still has readers once these locals are gone. If nothing reads it, the field itself can probably go too. The companion files also change imports for FileSharer, ContextUtils, DialogCallback, ScanInfo and FileUtils, so the build has to resolve those new package paths.

For tests, I would cover each action value. Action 0 should trigger onBackPressed. Action 2 should show a dialog whose window has TOP|RIGHT gravity and whose y equals the header bottom offset. The default branch should show the compressing dialog before the view model begins compression. Case 3 should not throw when the renderer is not ready. Color mode toggling in case 4 should still update the UI.